In the similar-product dialog, several local variables and method parameters use the `m` prefix that the codebase reserves for member fields. Examples are the request params in `initData`, the list and city code passed into `setProductListData`, the adapter built there, and the list pulled from the result in `onNetResult`. The inflated layout is also called `contextView` when it is the dialog's content view. This makes it hard to tell fields from locals, and `mCityCode` as a parameter even shadows the field of the same name. Locals should follow the naming convention, and behaviour must not change.

The dialog inflates `R.layout.dialog_topic_similar_product` into a variable named `contextView` and passes it to `setContentView`. The name suggests a Context, but the object is the content view, so I want it to read `contentView`. In `initData`, when `mTopicId` is non-empty, a `RequestParams` local called `mParams` is built and handed to `GetTopicSimilarProduct`, both through the constructor and through `setParams`. `setProductListData` takes parameters named `mProductDatas` and `mCityCode`. `onNetResult` declares a local `mProductDatas` from `result.getData()` and passes it along with the field `mCityCode`.

The problem is purely readability. The `m` prefix means "member" everywhere else in this class: `mContext`, `mActivity`, `mDialog`, `mImageLoader`, `mGvProduct`, `mTaskManager`, `mTopicId`. Locals that wear it look like fields. The parameter `mCityCode` in `setProductListData` shadows the field `mCityCode`, so a reader has to stop and check which one `setmCityCode` receives. It is the parameter. Because the only caller passes the field, the value is the same today, but the shadowing invites mistakes later.

My approach is to rename only the locals and parameters: `mParams` to `params`, `mProductDatas` to `productDatas` in both places, `mCityCode` the parameter to `cityCode`, `mAdapter` to `adapter`, and `contextView` to `contentView`. After the rename, `onNetResult` still passes the field `mCityCode` into the method as the `cityCode` argument, so the adapter gets the same value. I am not renaming the adapter setters such as `setmDialog`, `setmImageLoader` and `setmCityCode`, or `initProducteList`, even though they are oddly named. They live on `TopicProductAdapter`, so renaming them would touch another file and widen the change. That can be a separate cleanup. I also leave `TaskID.TOPIC_SIMILAR_PRODUCT_TASK` and the comment tying its value to the check in `onNetResult` as they are.

Every renamed identifier is method-scoped, so no other file should need edits. I still need to compile to catch any reference I missed; the unchecked cast of `result.getData()` stays exactly as it was. There are no new edge cases. An empty `mTopicId` still skips the request, and a failure result still goes down the existing else branch. A test, if one is added, should confirm that a successful `TOPIC_SIMILAR_PRODUCT_TASK` result installs an adapter on `mGvProduct` with the dialog's city code. It should also confirm that an empty topic id sends no task to `mTaskManager`, which pins the behaviour as unchanged by the rename.